The physics and multiphysics utility classes are full of explicit casts that do nothing. Examples are casts to String, MultiphysicsContributor or ModelEntity on values whose static type is already correct: Optional chains, generic stack pops, Function results and similar. They clutter the code, hide the real types, and make IDEs and compilers report redundant casts. Please remove these unnecessary casts in MultiphysicsUtil and the related classes so the code reads cleanly and type-checks on its generic signatures alone. Behavior must stay exactly the same, and every expression must still compile to the same declared type.

In MultiphysicsUtil, several expressions wrap already-typed values in casts. The selectionUpdate function casts the result of Optional.<MultiphysicsContributor>ofNullable(...).orElse(mc) back to MultiphysicsContributor, even though the explicit type witness already fixes that type. The loop draining the stack casts pop() to String. The tail of the method that falls back to fallback.apply(ev) casts to String. In the pasted-entity path, the results of findPastedEntity(...).map(...).orElse("") and findPastedEntity(...).orElse((ModelEntity)null) are cast to String and ModelEntity. The physics tag lookup casts an Optional.map(pf -> pf.tag()).orElse((String)null) chain to String. Each of these casts is redundant only if the generic parameters line up: stack must be declared with String elements, fallback must be a Function returning String, and findPastedEntity must return an Optional typed to ModelEntity or a subtype with getIdentifierName. I still need to confirm those declarations before I drop the casts. If any of them is a raw type, removing the cast would break compilation rather than being a no-op.

I'm deliberately keeping the casts that carry information. The (ModelEntity)null and (String)null arguments to orElse stay, and so do the casts inside lambdas such as (MultiphysicsContributor)container.getContainer() in the related files. Those either select a type or do a real downcast. The same pass applies in PhysicsFeatureMethod, MaterialUtil and UnitConverter, where casts on generic map lookups, ternaries and ArrayUtil.concat results are removed. For concat, this relies on its signature being generic in the array element type. That probably holds, but I should check it. The ternary in UnitConverter mixes delegate and this, and both must resolve to IUnitConverterDelegate without the cast.

Since the change is purely syntactic, the main check is that the whole project compiles without new warnings or errors. Existing tests should pass unchanged. It is worth confirming that the null-tag path in the coupling filter still passes null through, and that the pasted-entity resolution still returns Optional.empty() when nothing matches.